The central login and account coordinator in the core package still carries a "2" suffix, as if it were a temporary second version. Every entry point uses it: the login-type switch, token login, Facebook bind, SMS codes, payment orders, channel-ID reporting and activity-result dispatch. The name misleads readers into looking for a "first" manager and makes the code harder to follow. The phone-login API interface has the same kind of suffixed name. Both should carry plain names that say what they are, with no change in behaviour.

Right now every login path goes through LoginManager2.getInstance(). In Osxg_Middle the login-type switch sends "1" to autoLoginVisitor, "2" to loginWithFacebookMode with false, "5" to loginByPhone and "6" to startGoogleLogin. Token login calls loginWithToken, and fusionSdkLogin, fusionSdkPayInit, getVerificationCode and fbBind also call into the singleton. Outside this file, SdkFacade checks the bindMode, reloginMode, facebookLoginMode and facebookConnectMode flags on it before it forwards onActivityResult. The user-centre and popup web views, the Adjust and Firebase trackers, the Google login activity, the user presenter and the phone login presenter all call it too. Its only problem is the name: the suffix suggests an old and a new version side by side.

I plan a straight rename to LoginManager with every reference updated in the same change. I prefer this to adding a thin LoginManager that delegates to LoginManager2, or a subclass alias. Either one would leave two names for a single singleton, and SdkFacade reads public mode fields directly, so a wrapper would have to mirror that state. That is extra surface with nothing gained. Before I rename, I need to check that no class already called LoginManager exists in com.app.core. A clash would break the build or, worse, quietly bind calls to the wrong class.

The phone-login interface gets the same treatment: AccountApi2 becomes PhoneLoginApi. The new name says what the interface is for, and PhoneLoginPresenter's field and constructor take it under that name. Whatever builds the presenter has to be updated with it. The SdkFacade Javadoc that names the manager needs the new name as well, so it does not point at a class that no longer exists.

The risky spots are the references a compiler won't catch. Reflection, ProGuard or R8 keep rules, manifest entries or string-based lookups that mention the old class name would break quietly at runtime. I have to search the whole project for "LoginManager2" and "AccountApi2" as plain text, not just rely on the build. Every method name and argument stays as it is. In getVerificationCode, the comment describes an area-then-phone order, but the call passes type and mobile. I won't touch that here; it deserves its own look later.

The build compiling is the main check. Beyond that, a test should show that LoginManager.getInstance() returns one instance across calls. It should also show that SdkFacade.onActivityResult still sends a non-Facebook request code to onFacebookActivityResult only when one of the four mode flags is set. And it should show that each case in the login-type switch still reaches the same method as before.